CommonStatData serves both the appointment-statistics and visit-statistics endpoints, but its fields are fixed to appointment and visit entry types, with the summary always a list. Each endpoint should be able to declare its own summary shape and chart entry type, so its response deserializes into the types it actually returns.

Right now CommonStatData hard-codes statisticsData as List<AppointmentStatData> and visitStatisticsChartData as List<VisitStatData>. Both StatAnalysisApi.fetchAppointmentStat and StatisticsApi.fetchVisitStatistics return BaseResponse<CommonStatData>, so the visit endpoint's summary gets typed as appointment data and the appointment endpoint's chart as visit data. Whatever Gson builds for those fields is probably not what callers cast it to. The summary is also forced to be a list, even though an endpoint may send a single object.

I'll make the class generic over S (summary) and C (chart entry). statisticsData becomes S, not List<S>, so an endpoint can choose a list or a single object. The chart stays List<C>. One subclass per endpoint would also work, but it duplicates the getters for no gain. The Retrofit signatures then need explicit parameters: CommonStatData<VisitStatData, VisitStatData> and CommonStatData<AppointmentStatData, AppointmentStatData>, with the matching imports. Callers of getStatisticsData that assumed a List still need a look. A test should check that each endpoint's JSON deserializes into the declared types.